In the pintuan (group-buy) grid, a category can show a full-width banner row above the products. That banner currently gets the column-gap spacing meant for grid cells, so it sits offset and misaligned. Header rows above the grid should get only the base left/bottom spacing, never column gaps.

Right now getItemOffsets always sets the base offsets (left, bottom), and then, when columnGap is on and the view's layout params are GridLayoutManager.LayoutParams, it goes on to add column-gap spacing. A banner placed as the first adapter item in the same grid also carries GridLayoutManager.LayoutParams, so it takes the column-gap branch and gets shifted as if it were one cell in a column. The decoration can't tell a banner from a product. I'm giving it a header count with a setter and returning right after the base offsets for any adapter position below that count. I'd rather do this than check the span size: the adapter knows for sure whether a banner exists, and a count still works if more than one header row shows up later. The default of 0 leaves current grids as they are for every view with a valid adapter position.

The adapter or fragment that adds the banner still has to call setHeaderCount, and update it when a category is switched to one with or without a banner. getChildAdapterPosition can return NO_POSITION (-1) while items animate. Since -1 is below any positive count, such a view gets only the base offsets for that pass. A test should check three things: a header at position 0 gets just the left/bottom offsets; the first product after it still gets column gaps by its own column; and with a count of 0 the offsets don't change.